In the graphical debugger, the Graphics2D parameter of the paint and shape-drawing helpers is named `console`. The project also has a `Console` class that prints log lines, so the name suggests text output rather than a drawing surface. Anyone reading the paint path can misread it. Give the parameter a name that says what it is, and keep the drawing behaviour exactly as it is now.

`onPaint` takes a Graphics2D and passes it to `drawRenderableShapes`, first for the round-scope queue and then for the turn-scope queue, and afterwards clears `turnDuration`. `drawRenderableShapes` passes it to `drawRenderableShape` once per shape, which sets the colour, draws the shape, and swallows any exception. In all three methods the parameter is called `console`, which collides in meaning with the `Console` logging class. The fix is a plain rename to `graphics` in all three methods. This fits the wider naming cleanup in the codebase, where `condition` becomes `line`, `borContainer` becomes `targetAnalysis`, and `nano` becomes `nanosecondsPerSecond`.

A broader rework, such as making the helpers instance methods or wrapping the Graphics2D, is more than the readability problem calls for. All three methods keep their signatures apart from the parameter name, and Java callers are unaffected by parameter names, so whatever calls `onPaint` needs no change. Behaviour stays the same: round shapes are still painted before turn shapes, turn shapes are still cleared after one paint, and failures still stay silent. No new test is needed, because a compile and the existing paint behaviour show that nothing changed.